The remote database provider still points at the old migration names, such as `migration9To10` and `migration11To12CarDetails`, on the shared `InspectionMigrations` object. The migrations are getting clearer, database-specific names, and the remote provider has to follow suit, or it stops compiling. The pending and confirmed providers must keep registering the same migration chain, version 1 through 12, in the same order.

Right now this provider builds its Room database with type converters and hands `addMigrations` eleven steps from `InspectionMigrations`, one per version step from 1→2 up to 11→12. The names are being changed to a `carDbMigration` prefix. Some also gain a more descriptive suffix: `migration1To2Reports` becomes `carDbMigration1To2PiDataReports`, `migration9To10` gets `OwnerType`, `migration10To11GardeRa` becomes `ExtendedGardeRa`, and `migration11To12CarDetails` becomes `CarDetailsTable`. With the new names, `migration9To10` is no longer ambiguous and the object reads as car-database migrations. Because the old references will no longer resolve, I am updating each reference in place and keeping the list order, not adding aliases on `InspectionMigrations`.

The pending and confirmed providers get the same replacement, so all three stores keep registering identical chains. The trailing comma here stays, since only the names change. Whether anything else refers to the old names, such as migration tests or helpers, still needs a check. A useful test opens a version-1 database through this provider's builder, migrates it to 12, and checks that Room validates the schema. That confirms no step was dropped or put out of order by the rename.